In embedded web views inside stories, every link is treated as external. Even a link on the embed's own site leaves the card and opens in WebViewActivity, so the embed cannot navigate within itself. Links on the same site should stay inline, and only links to other sites should open separately.

In EmbedWebViewHolder, shouldOverrideUrlLoading compares Uri.parse(url1).getHost() with getCurrentUrl() itself. A host is never equal to a full URL with scheme and path, so the check probably never matches. Every non-null link then goes to WebViewActivity, and the load is cancelled here. The comment already says "host equals the stored URL", so the intent was host against host. The fix is to parse getCurrentUrl() too and compare the two hosts. I could compare whole URLs or use a startsWith prefix check, but host equality matches the stated intent, and it lets the embed follow its own internal paths.

StoryEmbedViewHolder has the same mismatch in its negated check and needs the same fix. Edge cases: if getCurrentUrl() is null, Uri.parse throws a NullPointerException, and if it has no host, the parsed host is probably null. Two null hosts compare equal through Objects.equals, so such a link would stay in the view. A test should check three things: a same-host link returns false, a different-host link returns true and starts WebViewActivity, and a subdomain counts as a different host.